Search-result highlighting breaks when the user types regex metacharacters. A keyword part such as "c++", "(" or "a.b" is treated as a pattern. It either throws, so that part and every later part lose their highlight, or it matches the wrong text. Each typed word should be highlighted as the literal text the user entered.

Right now `matcherSearchText` splits the keyword on whitespace and passes each lowercased part straight to `Pattern.compile`. It then runs the matcher over the lowercased styled text and colors only the first hit. Because the raw part is compiled, something like "(" or "+" is an invalid pattern and throws inside the try. Spans from earlier parts stay, but that part and all later ones are skipped. A "." compiles fine but matches things the user never typed, so the wrong characters get colored.

Quoting the part with `Pattern.quote` keeps the existing Matcher flow, and `matcher.start()` and end still give the span bounds. I could switch to `String.indexOf`, but quoting changes the least. Lowercasing both sides still gives case-insensitive matching, and the literal case of the "Hello World" / "wor o" example is unchanged. The Javadoc has to drop its claim that parts are compiled as regexes. Tests should check that "c++" highlights literally without throwing, that "a.b" does not match "axb", and that later parts still highlight after a metacharacter part.